The comic reader draws panels wrongly: panel content gets the wrong row settings, so captions and font size are ignored. The page list also treats its items as the wrong kind. Panels should render with each row's caption and font-size settings, and pages should iterate correctly.

When a row's panel is rendered through renderPageContent, the code passes the panel, its polygon, the panel index and whether the row has speech bubbles. The next two arguments are row.fillHoles and row.strokeWidth. Those are probably shape-drawing properties and do not match the parameters renderPageContent expects in those positions, which look like caption visibility and text sizing. I'll pass row.showCaption and row.fontSize there instead, so each panel honours its row's settings. I should still check renderPageContent's signature to confirm the argument order and types.

Separately, the page loop casts each item to ComicPage, but the list it walks holds rows, so the cast should be ComicPanelRow. Otherwise the cast is likely to fail at runtime, or later code reads the wrong properties. Other files change alongside this, and I need to check the callers. A test should render a row with captions enabled and a set font size, then assert on the per-index test tag "comic-reader-page-" followed by the index.